Reading an hour-weather row from the database builds a HourWeather through a chain of repeated casts to HourWeather.HourWeatherBuilder, plus a second variable, dayLightBuilder, that is just the same builder after setDayLight. The code is hard to read and review, and the casts hide whether the chain actually returns the expected builder type. I want readHourWeather rewritten as one plain builder chain with no casts or alias variable. It must read the same columns and produce exactly the same HourWeather as before, including the day-light and current flags. The day-weather reader should get the same cleanup.

Today readHourWeather creates a HourWeather.HourWeatherBuilder and calls setTimestamp, setLocationId and setWeatherCode, casting each result back to HourWeather.HourWeatherBuilder. It then sets temp from column 10. Next it calls setDayLight with whether column 11 is greater than zero, casts that result into a new local, dayLightBuilder, and fills feelsLike, dewPoint, windSpeed, windDirection, windChill, precipitation, chanceOfPrecip, humidity, pressure, pressurePrediction, weatherText and visibility from columns 12 to 23. It finishes with setCurrent(isCurrent), casts once more, and calls build. The casts are there because the chained setters apparently return a more general builder type than HourWeatherBuilder.

I want a single local, builder, that is used throughout. The chain should call the setters without casts, setDayLight should be called on builder as a plain statement, the remaining fields should be assigned on builder, and the method should return builder.setCurrent(isCurrent).build(). I'm not keeping dayLightBuilder, because it only renames builder and suggests that setDayLight might return a different object. Before I drop its return value I need to check that setDayLight returns the same instance. If it returned a copy, the fields set afterward would no longer reach the built object. The removed casts also imply that those setter return types have to be the concrete builder type, probably through a self-typed generic base builder. That part still needs a look, and it may have to change too, or the uncast chain won't compile. The same applies to DayWeather.DayWeatherBuilder, whose setters and its withSunrise/withSunset/withMoonrise/withMoonset chain lose their casts in the day-weather reader.

Nothing else should change. The column indices stay 1, 2, 3 and 10 through 23, the optional doubles are still read with SqlUtils.readOptionalDouble, weatherText still comes from cursor.getString(22), and the day-light test stays as column 11 greater than zero. The risk is about types, not data. If a setter returned the base type while build() on that base produced something other than a HourWeather, the compiler would reject the uncast return, and that is the signal I want.

A test should insert an hour row with every optional column populated and another with them null. It should read each back through readHourWeather with isCurrent both true and false, and check every field of the resulting HourWeather. It should also cover a day-light value of 0 and of a positive number. The matching day-weather check should confirm sunrise, sunset, moonrise, moonset and min/max temperatures survive the round trip.